The Javadoc in E5FXMLParser describes an entity or attribute being marked as an unknown term only when its 'ID' attribute is missing. The parser also does this when it has no taxonomy access. The comments should state both cases, so readers don't misread when terms become unknown.

In E5FXMLParser, the comment on the field that flags an element as unknown names only one trigger: the element has no 'ID' attribute. The same goes for the Javadoc on the method that resolves the attribute type URI from getAttributeTypeId(). That method builds a new URI from the occurrence-report context and marks the term as unknown. The parser apparently takes the same path when it cannot reach the taxonomy. The code probably already does this, so the comments are the only thing that is incomplete. I still need to check that both the flag assignment and the URI fallback really depend on taxonomy access.

I am only changing documentation. Each of the two comments gets the missing-taxonomy condition added next to the missing-ID one. The wording stays short and close to what is there. No behaviour changes, so no test needs updating. If anything, a later test could pin down that an element with an ID, parsed without taxonomy access, still ends up as an unknown term in the ConceptTermCollection.